Two tests in OlderHomeActivityTest each open the home screen's device tab and touch a tile, and they repeat the same four steps to do it. They also touch the tile in different ways. The auto-on test calls performClick on the tile directly, while the time test goes through the standin tap helper. The two tests should reach a device tile the same way, through the standin tap like the time test, so the tile is touched as a user would touch it. This also keeps the setup from drifting as more device-tile tests are added.

Today theAutoOnScreenOpensWithItsList and theTimeScreenShowsTheTimeToSetByHandWhileTheAutomaticTimeIsOff both select tab 2 of R.id.homeTabLayout, idle the main looper for one second, and clear the next started activities on the shadow of home. Then each finds a view by tag. The auto-on test uses tag 10 and calls performClick on it. The time test uses tag 40 and hands it to standin.tap. The first three steps are copied word for word. Only the last step differs, and that difference looks unintended. performClick skips whatever standin.tap does to mimic a real touch, so the auto-on test is checking a weaker path than the time test.

I'll add a small private helper, deviceTile, that takes the HomeActivity and the tag and runs the shared steps, always ending with standin.tap. A helper that also took the tap style as a parameter would just keep the inconsistency alive, so I won't do that. The helper's type parameter for findViewWithTag comes from what standin.tap accepts, the same as in the time test today. Clearing started activities has to stay before the tap, because both tests then read the activity the tile starts.

The auto-on test now depends on standin.tap actually firing the tile's click. I should check that its later polling through sleepThenIdle still finds the auto-on screen once the click goes through the tap helper. Nothing else in the file needs to change. Later device-tile tests can call the helper with their tag.